The settings fragment's injector still depends on the opaque `a.a_2` and `a.b` types for its lazily provided LocalizedStringProvider. Those types are unclear and out of step with how the other fragment injectors are being expressed. It should use Dagger's standard lazy handle so the injection contract is readable and consistent.

Today SettingsFragmentInjector implements `b<SettingsFragment>`, and injectServiceProvider takes an `a_2<LocalizedStringProvider>` that it stores straight into `instance.serviceProvider`. What `a_2` and `b` mean is unclear. Sibling injectors for search, catalog error, programs listing and the player are moving to `dagger.Lazy` and dropping their marker interface, so settings should match. I'll import `dagger.Lazy`, change the parameter type, and drop the `implements b<SettingsFragment>` clause. The class has no instance behaviour, only static methods, so the interface adds nothing.

The assignment is direct, so SettingsFragment.serviceProvider has to change to `Lazy<LocalizedStringProvider>` as well, the way SearchFragment's field did. Otherwise the file won't compile. Any callers that pass the old wrapper probably need a look too. The doc note says schedulers must be set before refreshSubscription, so that ordering should not be affected. A compile plus a test that the injected Lazy instance ends up on the fragment would pin this down.